Our base activities, fragments and dialogs don't agree on which view contract from aframework they implement. Most use IBaseView, and BaseStartActivity uses ActivityCallback. They should all implement the framework's single view interface, so screens can be cast and passed around the same way.

Right now BaseActivity, BaseMainActivity, BaseFragment and BaseImageActivity each declare that they implement IBaseView from cn.melvirio.aframework.view. BaseStartActivity implements ActivityCallback. CaptchaDialog casts its context to IBaseView before handing it to VolleyResponseListener. The framework side now exposes the view contract as BaseView, so every base class should implement that one name. The cast in CaptchaDialog has to follow, or it will no longer line up with what the listener expects.

This is a straight rename of the import and of the implements clause, not an adapter or a shim. Keeping both names alive would just keep the split going. BaseStartActivity needs a closer look. It moves from ActivityCallback to BaseView, so any method ActivityCallback required that BaseView doesn't, or the reverse, has to be checked. Callers and overrides that relied on ActivityCallback also need checking.

I'll search the rest of the project for leftover IBaseView and ActivityCallback references, because other files probably still point at them. A build is the main check. Opening the captcha dialog from each kind of base screen would confirm that the cast still holds at runtime.